Text read through IOUtil.readAsString can come back mixed up. Calls share one static field for the decoded text, so two loads running at once, such as a list refresh and another fetch, can overwrite each other's result. Each call should return only the text of its own stream. The method that writes a file should also always close its writer.

At present readAsString decodes the bytes into the static field result, replaces carriage returns and newlines with spaces, and returns it. The field is shared by every caller. With background threads loading pages, one call can reassign it between another call's decode and its return, and that call hands back the wrong string. The fix is to keep the text in a local variable. That is simpler than synchronizing on a field nobody needs to share. I'll leave the static field declared but rewrite its comment to say it is no longer written, since other code may still refer to it; I still need to check that. The isExit static next to it also needs a look.

In the file-writing method, the BufferedWriter is closed only when write succeeds, so an exception leaks the handle. Try-with-resources closes it on every path, and the existing catch still prints the error. A test should pin down that two readAsString calls running at once each return their own stream's text, with line breaks turned into spaces.